The video viewer screen shows nothing for local or asset-based videos: the player page is built but never handed to the web view unless the URL is a web address. Returning to the screen also stacks duplicate markup. Local videos should play every time the screen starts, and reading asset templates should not leak streams.

Right now onStart appends the asset template from getFromAssets plus the quoted videoUrl into the html buffer. It does this every time the activity starts, and it never clears the buffer first. So after a stop and restart, the markup is appended twice. The only thing the web view ever gets is loadUrl, and only when isWebUrl(videoUrl) is true. For any other URL the built page is logged and thrown away, which is why local playback is blank. I'll reset html with setLength(0) at the top of onStart, not allocate a new builder, since the field is probably declared and used elsewhere. For the non-web case I'll pass the string to loadDataWithBaseURL as text/html in UTF-8 with a null base URL.

getFromAssets also opens an InputStream and never closes it, even on the happy path. I'll hoist the variable out of the try and close it in a finally, with a null check and its own catch. A test should check two things: the page is loaded for a non-web URL, and the html is identical after two onStart calls.